The generated binding classes for our layouts, including the school content activity binding, call the data binding library through unclear names: a default-component getter on `m_2` and two static helpers on `ViewDataBinding` named `V` and `l`. Their comments repeat those names. Neither the code nor the comments tell a reader what is being called. The wanted outcome is that every binding class calls the library's documented default-component, inflate and bind entry points. Behaviour must not change. This matters so the bindings are readable, match the library's published API, and build against it.

Today ActivitySchoolContentBinding offers the usual generated entry points: three `inflate` overloads, plus a deprecated `inflate` taking a component and a pair of `bind` methods. The non-deprecated overloads fill in the component from `androidx.databinding.m_2.i()`. The component-taking `inflate` overloads call `ViewDataBinding.V` with the inflater, `R.layout.activity_school_content`, the root, the attach flag and the component. `bind` calls `ViewDataBinding.l` with the component, the view and the same layout id. What those names refer to is unclear from the call sites. From the argument shapes they are probably the default-component lookup, the internal inflate helper and the internal bind helper.

I will point each call at its named counterpart. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `V` becomes `ViewDataBinding.inflateInternal`, and `l` becomes `ViewDataBinding.bind`. I keep every argument exactly where it is. The null root and false attach flag stay in the two-argument inflate. The component-first order stays in bind. The layout id stays on every call. That way only the callee names change, and the casts still rely on this layout id producing this class. I could wrap the calls in a local helper instead, but that would add indirection to generated-style code, and every sibling binding follows the same flat pattern. The comments that mention `m_2.i()` also change, so they no longer refer to a name that is gone from the calls.

The same rename has to happen in every binding class. ActivityAccountChangeBinding, SchoolNoticeListItemBinding and FragmentExpressDataCenterBinding share the same structure, and more files are probably affected. Any binding left on the old names is likely to stop compiling once the others move. I still need to check that `inflateInternal` and `bind` on `ViewDataBinding` are reachable from these classes with these parameter orders, and that `DataBindingUtil.getDefaultComponent()` exists in the library version we build against.

A test should check that each binding class still compiles. It should also check that both the three-argument and one-argument `inflate` return an instance of the right class for the expected layout. `bind` on a view inflated from `activity_school_content` should succeed, and `bind` on a view from some other layout should still fail as before. The null-root, non-attached behaviour of the two-argument inflate should be covered too.